The unit base class in app.game.units has fallen out of step with the rest of the game code and no longer builds against it. It still relies on the old angle-string helper, the old lookup helper for random picks, the drawing constants from app.engine, and the old tree unit type, while the controllers and tutorial state have moved on to the current direction helpers, scene constants and tree type. I want this class brought onto the same helpers and types the rest of the code uses, so the project compiles again. Turning, tree felling, castle and attack behaviour must stay exactly as it is today.

Right now UnitBase turns facings into frame indices through Strings.angleOf, maps an attack direction with Strings.sectorOf, picks a spoken line with Lookup.get(Keys.sound), and imports scale, stepX and stepY from app.engine.Constants. It also treats a target as Tree in three places: the instanceof check and cast in state 5, the local treeTarget, and the cast in state 9 that waits for the tree's state to reach 6. GameState and GameController have already moved to the direction helper in app.dirs, the tree type is now Ruins, and the drawing constants live in app.scene.Constants. UnitBase is the piece left behind.

Facings and directions here are small ints where 0 means none and a real value is its ordinal plus one. The helper for that, Dirs.ordinalOf, returns value - 1. That is the frame index the sprite wants, and the index the turning arithmetic needs. So I replace every angleOf call, and the sectorOf call, with ordinalOf. I'm not adding a separate lookup table: the int encoding already gives the index, and GameState uses the same helper for its state index, so UnitBase should match it. For the spoken line, Keys.sound is a collection that gets a random element, so I call Kotlin's CollectionsKt.random with Random.Default instead of a project-specific lookup. This follows the style GameController now uses.

The turning choice keeps its shape. If the facings differ, neither facing is 9, and (target - current + 8) % 8 is at most 4, the state is 4. If it is greater than 4, the state is 3. Otherwise the state is 5. The comment's example still holds with indices: current 6 and target 1 give 3. In the attack branch, (ordinal + 3) % 6 can only be 0 to 5, so indexing Dirs.cycle(7), which has seven entries, stays in bounds. A direction of 0 would give ordinal -1, and (-1 + 3) % 6 is 2, so it still maps into range.

There are edge cases I need to check in the callers. setFrame(ordinalOf(facing)) runs whether or not the turn is skipped. A facing of 0 would ask for frame -1, and a facing of 9 would ask for frame 8. I need to look at whether either can reach that line and how the sprite handles it, though I won't change that behaviour here. CollectionsKt.random throws on an empty collection, so Keys.sound must never be empty. The cast to UnitBase in the attack branch and the cast to Ruins in state 9 still throw if the target has the wrong type, as the comments already say.

Besides the call sites, the imports change. Strings and Lookup go, app.scene.Constants replaces app.engine.Constants, and the kotlin collection and random imports come in. The treeTarget local becomes Ruins, but its name and the "tree_fall" effect stay. Other users of the old Tree name or the old constants package probably need the same treatment, and I should search for them.

Tests should pin down the behaviour the old helpers produced. Turning from index 6 to index 1 must give state 4, and from 1 to 6 must give state 3. Equal facings, or a 9 on either side, must give state 5. The start frame must equal facing minus one. In state 5, a Ruins target must move the unit to state 9 and the target to state 5, and play "tree_fall". The attack direction mapping must produce the expected cycle entry, and a direction equal to 7 must pass through unchanged. Frames 2 and 5 of the castle animation must speak a line taken from Keys.sound.